SeriesInfoTask no longer compiles because it still posts through the old names of the main-thread helper runnables, which have since been renamed elsewhere in the project. It should use the current names so the series-info fetch builds and delivers results again.

When the response text does not start with '{', SeriesInfoTask posts a runnable with code 25 and seriesInfoCallback to the main looper. When Gson returns a non-null SeriesInfo, it posts another runnable with the callback, code 14 and the parsed object. Both posts use DispatchTask and CallbackTask. Those classes now probably exist only as TaskRunnable and TaskDispatcher, with the same constructor shapes. I still need to confirm that the (int, callback) and (callback, int, object) signatures match.

This is only a rename. The codes 25 and 14 stay the same, as do the null check and the parse-failure and request-failure paths. I'm also updating the comment that names the non-JSON path so it doesn't point at a class that no longer exists. I won't add adapters or aliases under the old names, because that would keep the stale names alive. A test should check that the non-JSON input still reaches the callback with 25, valid JSON reaches it with 14 and the object, and a null parse posts nothing.